When the stored page banner list has fewer than four entries, for example only the home, buy and promotions banners, opening the Account tab fails. The code reads the banner at index 3 and throws an out-of-bounds error, so the screen never shows. The tab should still open and show its content, with no account banner image, whenever that entry is missing.

In AccountFragment.initView, the account banner comes from m1Storage.getPageImages()?.get(3)?.image. The safe-call only covers a null list. A non-null list with three or fewer items makes get(3) throw IndexOutOfBoundsException, so the view never finishes setting up. The comment above that line already says a shorter list should give a null image, but the code doesn't do that. The fix is to use getOrNull(3), so a short list goes down the same null path as a missing list, and loadImage gets null. I'm assuming loadImage handles null well, since it already receives null when there is no stored list at all. A bounds check with size would also work, but getOrNull keeps the single-expression chain and matches what the comment describes.

For the test in AccountMenuTest, I'll save exactly three PageImageObject entries through M1Storage().savePageImages, open the account tab, and assert that linInvoiceHistory is shown. That proves the screen rendered past initView instead of crashing. Three entries is the important edge, because index 3 is the first one that isn't there.